Restoring a net after the process is killed fails. The saved state comes back through a parcel, so the face polygons, offsets and bounds do not come back as the arrays the restore code expects. Restoring should bring the same net layout back, with its face centres and bounds intact.

Today the restore code casts the result of getParcelableArray("Ofs"), ("Bound") and ("pFacePoly") straight to POS2[] and POLY[]. That works while the Bundle still holds the original arrays in memory. Once it has been written to a parcel and read back, getParcelableArray returns a plain Parcelable[], so the cast throws ClassCastException. Rebuilding the elements also needs working creators. POS2 and POLY are inner classes, POS2's CREATOR is an instance field, and POLY has no CREATOR at all. So in NetInfo I make them static nested classes, add a static CREATOR to POLY, and have POLY write Cent inline so that the creator can read it back in order.

For the restore itself, I copy each array into a typed one with Arrays.asList(...).toArray(new POS2[0]) or new POLY[0]. This works whether the elements come straight from memory or from a parcel. The test should save the state, write it through a real Parcel, rebuild the activity from it, and check the title, faceColorTbl, a POLY's Cent.x and a Bound value.